The form classes for internal documents and invoices still cast the results of getVo(), findByPk(), newVoInstance() and similar calls to their concrete types, for example (DoklInt) getVo() and (DoklFak) getVo(). Those casts are leftovers: they clutter the code, can produce redundant-cast warnings, and hide that the calls are already typed. The task is to remove them so the code relies on the typed return values, with no change in behaviour.

In DoklIntB, several action handlers cast DoklIntB.this.getVo() to DoklInt. These include the payment-pairing action, the ZDD creation actions and vytvorFakturu. DoklFakB, which extends DokladB<DoklFak>, does the same with DoklFak, so getVo() there already returns the record type. I expect DoklIntB to be parameterised the same way over DoklInt. If so, the casts are dead weight and can simply go. The same pattern appears in DoklIntEB (DokladEB<DoklInt>), in HotovostniUhradaController around vyberB.getVo() and findByPk, and in GenerovaniNakladuVynosuHelper around newVoInstance and doBusinessTask with a WSBusinessTxTask<Boolean>. I still need to confirm that each of those receivers is declared with the right type parameter, because dropping a cast where the return type is only Object would break compilation.

I could add typed helper methods instead, but the generic signatures already give the typed results, so removing the casts is the smallest change. The null checks before using the record stay exactly as they are. A null result still passes through unchanged, and the compiler still inserts a cast for the generic return, so the ClassCastException path is as before. Nothing should change at runtime. The test that matters is a clean compile, plus a quick check that the actions in DoklIntB and DoklFakB behave as before, both with a record selected and with none.